The Robolectric tests that start the app from its launcher activity each carry their own copy of the steps to find and boot that activity. Start and IntroActivityTest both repeat them. Launching the app as the TV would should live in one shared place. That keeps the tests short and makes them agree on how the app starts.

Right now Start.start() fetches the application context from RuntimeEnvironment and asks the package manager for the launch intent of its own package. It then resolves the component class with Class.forName and drives it through Robolectric.buildActivity(...).setup(). IntroActivityTest has a private launchSplash doing the same thing. Screen.openStarted already builds an activity from an intent with the same class lookup and setup. So I'll split that into a private open(Intent) and put a public Screen.launch() beside openStarted that feeds it the launcher intent. Both tests then call Screen.launch(). That is better than keeping launchSplash as a per-class helper and copying it.

Once Start drops its Context, the connectivity broadcast has to go out through something else. I'll send it from the opened screen activity. That is probably the same application-wide broadcast path, but I should check that the receiver still gets it. The Context, Robolectric and RuntimeEnvironment imports go away in Start. A missing launch intent would fail with a null pointer in open, just as it does now. Both tests should still pass unchanged, which shows the shared launch behaves like the copies it replaces.